Video notes are modelled by a class of their own, com.quanenia.valueobjects.VNotesVo, while a shared app.vnote.VNote type is meant to hold the same data. Having two types splits the note model across the code. The course database manager should build its note lists from the shared type, as the video player, dialog and data models do.

Right now the course DB manager reads the VNotesData column as a JSON array. For each element it creates a VNotesVo and fills note text, created date and the important flag from the vNoteText, vNoteDate and vNoteImp keys. It collects the notes into an ArrayList<VNotesVo>. The rest of the note pipeline moves to VNote: ProductContentDetailVo's getVNotesList/setVNotesList, IVNoteUpdateListner, FullscreenVideoLayout.setVNotesData and VNotesDialog. So this file has to produce ArrayList<VNote>, or the list it builds will no longer fit those signatures.

The smallest correct step is to swap the import and the element type here and leave the JSON parsing untouched. That only works if VNote keeps the setters this loop calls: setNoteText, setCreatedDate and setIsImportant. It probably has them, since the dialog and layout call the same accessors, but I should check, along with whatever fields the lines below the visible part set. A parsing test should feed a stored VNotesData JSON string and check that text, date and the important flag come back on VNote objects. It should also check that an empty column still gives an empty list.